The user-data reading method in QTJUtilities is awkward to read and maintain. It builds a raw, untyped map. Its loop over user-data types is an endless for loop with a break inside, and the step to the next type sits at the bottom of the body, far from the loop header. Its local names, obj and j, say nothing about what they hold. I want this method tidied so that it reads plainly and matches the loop described in readUserData. It must behave exactly as before: same keys, same values, same logging, same error handling.

Right now getUserData fills a raw HashMap. It walks the movie's UserData with a for loop that has no condition and no update. It breaks when the type is 0 and calls getNextType at the end of the body. For each type it loops i from 1 to countType(type). Types whose top byte is 0xA9 are stored as strings from getTextAsString, and all others as byte arrays from getData(...).getBytes(). Both the comment and the code aim at the same stopping rule as readUserData, but the shape of the loop hides it. If someone later adds a continue, the getNextType call at the bottom gets skipped, and that can turn into an infinite loop.

I'll move the zero test into the loop condition (type != 0) and put getNextType(type) in the update clause. That keeps the same order of calls: getNextType(0) first, then getNextType on the current type after each pass, stopping on 0. I'll type the map as Map<String, Object>, since the keys are type strings and the values are either byte[] or String. I'll rename obj to value and j to count. The debug logging and the cast to byte[] for the length message stay as they are. I'm not touching the long-name temporary copy or the QTIOException handling. Whether callers use the map's declared type should probably get a quick look, but a local variable's generic type doesn't affect callers if the method returns a plain Map.

Edge cases are the same as before. A movie with no user data gives getNextType(0) == 0, so the map comes back empty. Later duplicates of a type overwrite earlier entries. A test should check that a file carrying both kinds of atoms (0xA9 text and binary) gives the same keys, with String and byte[] values, as it did before. It should also check that a file with no user data returns an empty map, not one that hangs.